The card-bin mapping no longer compiles against the updated payment-method field models. `PaymentMethodInputField.TextField` no longer accepts `key` and now expects `id` and `label`. Card type, currency and issuing country from the BIN details must still be passed along as text fields.

`toCardBinInputFields` turns a nullable `DCPCardBinDetails` into up to three `PaymentMethodInputField.TextField` entries, keyed "cardType", "currency" and "issuingCountry". Each entry is kept only when its value passes `isNotNullOrEmpty`, and a null receiver skips the `?.let` block. The field model is being reshaped alongside related renames elsewhere, such as `vendorCode`/`cardType`/`isCorporate` on the card-information wrapper and `required` on fields. `TextField` is probably now built with an `id` and an optional `label`, not a `key`.

The smallest faithful update is to rename the argument to `id` and pass `label = null`. These fields are internal BIN data, not user-facing inputs, so they have no display label to offer. I keep the same identifier strings, because code that looks these values up probably still matches on them. The `takeIf` filtering and `listOfNotNull` stay as they are. Other call sites that build or read `TextField` by `key` still need a look. A test should check that each non-empty detail yields a field with the right `id`, a null label and the value, and that empty or null values are omitted.